The login-state holder's fields and accessors have names that don't match what they store. The guest device ID sits behind a "login token". Facebook ID and name sit behind "account" and "password". Google and Naver data sit behind lettered "credential" slots, and a "test mode" flag is true for production. Every field should be named for what it holds, with no change in behaviour, so callers and tests stop misreading it.

Right now GameValue stores session data in generic slots. setLoginToken keeps the guest ID and sets loginKind to 1. setAccountCredentials actually stores a Facebook ID and name and sets loginKind to 5. setCredentialsB holds Naver data with loginKind 7. RoleActivity.loadRoleData reads fbNewId from getAccount, fbName from getPassword, fbPicture from getAccountId, and GP and Naver values from the lettered credential getters. The testMode flag picks the production URLs when it is true, so the name is backwards. Nothing is broken at runtime, but every reader has to translate. Comments would leave the misleading names in place, so I'm renaming each field and accessor after the role its callers already give it: guest, Facebook, Naver, GP, phone title and release.

This is a pure rename. Each setter keeps its loginKind value and its userData.setLoginid call. Every caller has to move: RoleActivity, probably the login and bind flows, and the tests in GuestLoginTest, SettingsTest and AccountScreenTest. The tests should still check three things through the guest accessor. The guest ID is non-empty and appears in the role text. It survives resetSession and a second start. It reads as empty after logout.